The refueling record screen and its neighbours use placeholder local names that say nothing about what they hold. Examples are `binding1` for both the tab item binding and the popup's vehicle-list binding, `tab1` for the tab being selected, and `integer` for the page position read from fragment arguments. Because `binding1` sits next to the fragment's own `binding`, it is easy to mix them up while reading or editing the popup and tab setup. Please give these locals meaningful names so the code reads clearly. Runtime behaviour must not change at all.

In the refueling record fragment, the tab-building loop runs over indices 0 to 3. Each pass inflates a `TabitemTimeBinding` into a local called `binding1`, sets its title info from `refuelingRecordViewModel.getTabInfo(i)`, and passes its root to `newTab().setCustomView`. `initPopupWindow` also inflates `PopupwindowMultiChoiceVehicleBinding` into a local called `binding1`. That method receives a parameter named `binding`, which is the fragment's own layout binding. So inside the popup code, `binding.etVehicleNo` and `binding1.selectAll` live side by side, and only a trailing digit separates them.

This is purely a naming problem. No bug exists today. The cost is in reading: the select-all listener clears focus on `binding.etVehicleNo` and reads `binding1.selectAll.isChecked`, and the observer toggles `binding1.mbtnSubmit.isEnabled` and `binding1.selectAll.isChecked`. Anyone changing this code has to keep checking which binding is which.

I'll use names that describe what each binding is. In the loop it becomes `tabItemTimeBinding`, after the binding class. In the popup method it becomes `popupBinding`, which makes it obvious next to `binding`. For `tab1` in `onPageSelected`, the local is used only to call `select()`. I'll fold it into `binding.tabLayout.getTabAt(position)?.select()` rather than invent a name. The null-safe call keeps the same behaviour when `getTabAt` returns null.

I could also rename the `binding` parameter of `initPopupWindow` to something like `fragmentBinding`, or tidy the if/else blocks that set `isEnabled` and `isChecked` into direct boolean assignments. I'll leave both alone. The parameter name matches the rest of the fragment. Rewriting the conditionals would turn a rename into a logic edit, with the `devices!!` assertion and the comparison against the full `vehicleLiveData` size in play. I want each step to be easy to verify as identical.

The same pattern repeats elsewhere, so I'll fix it consistently. `MileageDetailFragment` builds its four tabs with `repeat(4)` and also calls the tab binding `binding1`, so it gets `tabItemTimeBinding` too. `RefuelingRecordDataFragment` reads `arguments?.getInt("position")` into a local named `integer` and passes it to `getLiveData`. Calling it `position` matches the argument key. It is still nullable when there are no arguments, and the surrounding comment already says so. Other files probably have similar placeholders, so I'll sweep for them. I'll keep each edit a rename only, and make sure no new name shadows an existing `position` or `binding` in its scope. The `onPageSelected(position: Int)` override already uses `position`, but that is a different class.

Tests only need to confirm nothing moved. Four tabs still appear with the same titles. Tapping the index-3 tab still opens the date-time picker. Swiping the pager still selects the matching tab. In the popup, submit is enabled only when at least one vehicle is selected. Select-all is checked only when the selection count equals the full vehicle list size. Pressing submit still publishes vids and reloads from page 1. Compiling the project is the main guard, since any missed reference to the old names would fail the build.